The generated DI factory classes, QuizReportViewModelImpl_Factory among them, implement app.factory.ScopedProvider. Every factory should instead implement Dagger's own dagger.internal.Factory, so that they all sit under one standard factory contract.

Right now QuizReportViewModelImpl_Factory implements the raw app.factory.ScopedProvider. It holds a raw prePostRepoProvider, and its get builds a new QuizReportViewModelImpl each time. Nothing checks that the provider yields a PerformanceReportRepository except the cast inside get. The class doesn't need anything specific to ScopedProvider; it only needs a provider-style get. So I swap the import and the implemented interface to dagger.internal.Factory and leave the fields, constructor and get alone. I keep the raw, untyped form the class already has and don't add a type argument, so this stays a contract change and nothing more.

This rename has to happen everywhere at once. AppUtil_Factory, the BuildModule factories, the datastore factories, SessionManager_Factory and the rest all move the same way. Some of them use a fully qualified name instead of an import, and those need the same treatment. I still need to check whether anything uses app.factory.ScopedProvider by name, such as component wiring or casts. If nothing does, that type is probably unused afterward. A compile of the whole module is the real check. A small test could also assert that the factory is a dagger.internal.Factory and that two get calls return distinct instances.